The generated-style binding classes for the magazine screens call into the data binding base class through short, unclear method names (k, e, p, a, f, h, l, n) and pass some arguments in an order that does not match the library's API. Against the real library these classes do not line up: the lifecycle hooks are not recognised as overrides, and the helpers are not the library's helpers. The editor row must bind its owner and editor icons, names and visibility through the normal data binding lifecycle, and the same has to hold for the other binding classes in the module.

Today the editor row binding builds its view array with ViewDataBinding.k(aView, 7, null, null) and calls super(0, aView, null). It reads editors with e(index, list), unboxes the jointly-managed flag with p(...), and sets the owner name through TextViewBindingAdapter.b. Its lifecycle is spread over a(), f(), h(), l(...) and n(). The bodies look correct: the dirty-flag handling, the visibility choices and the icon loading all follow the expected pattern. The entry points are the problem. The names are unclear and do not match what the data binding runtime calls. If the base class does not declare a() as its bind hook, then @Override fails to compile.

The cause is naming and argument order, not logic. The runtime expects executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Helpers have to go through mapBindings, getFromList, safeUnbox, requestRebind and TextViewBindingAdapter.setText. Several signatures also differ in order. getFromList takes the list first and the index second. onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). mapBindings takes a binding component first, which I pass as null like the other rows do. The super constructor takes the component, the root view and then the count, so (0, aView, null) becomes (null, aView, 0). The count of 0 fits, because onFieldChange always returns false and nothing observable is registered.

I could keep the short names and add forwarding aliases in a shared base. That would not fix anything. Overrides only count if they match the framework's own method names and signatures, and aliases would leave two vocabularies to keep in sync. So I rename in place and leave each method body alone: the flag masks, the dirty-flag value of 4 in invalidateAll, and the final modifiers all stay as they are.

There are a few edge cases to watch. The jointly-managed value is a boxed Boolean and can be null. safeUnbox is probably what turns null into false, which is how the old p() call was used. Editor lists may have fewer than five entries. The code already reads indices 1 to 4 whenever the list is non-null and then branches on size, so getFromList probably has to return null for an index past the end rather than throw. I should confirm that before relying on it. When the list is null, the else branches already set editor1 to editor4 to null.

The same conversion has to happen across the module. The status row, the detail header that includes both rows, and the note id change activity binding all use the short names too. In the header and the activity, included bindings are attached by writing a field named w; that should become setContainedBinding. Include registration moves to setIncludes with the layout names before the index arrays. LiveData reads move to getValue and setValue, and the live data registration call becomes updateLiveDataRegistration. If any of these are missed, the header's invalidateAll and executeBindings will not reach the editor row.

A test should inflate the editor row layout, set a magazine with an owner and a short editor list, call executePendingBindings, and check several things: the owner name text, the owner icon visibility, and that editor icons beyond the list size are hidden. It should also cover a null jointly-managed value without crashing. Finally, hasPendingBindings should be false after execution and true again after invalidateAll.